The ride-pass-for-a-friend screen calls the shared pass-card helper and the auto-renew view model under names that do not say what each call does. Four helper names cover what are really three actions on the friend screen's auto-renew block, and the names do not match the per-screen style the scoot pass screen is moving to. The friend screen should call the auto-renew helpers and observe the view model under clear, screen-specific names, with the same behaviour as before, so both pass screens read alike and stay in step.

Today RidePassForFriendActivity drives its auto-renew block through PassCardHelper.Companion. When a coupon becomes usable or the coupon list turns out empty, and passAutoRenew is visible, it calls refreshAutoRenew. When a pass is picked in selectPass it calls resetPassUi. When autoRenewVm's getRenewResult fires it calls resetFields. The PointSelectDialog callback calls setOptionIndex with the chosen index. The scoot pass screen is being moved to names that carry the screen and the action, such as loadScootAutoRenew, hideScootAutoRenewTip, updateScootAutoRenewPoints and getCancelSuccess, so the friend screen has to follow, or it probably stops compiling against the helper.

resetPassUi and resetFields look like two separate actions, but on this screen both only hide the auto-renew tip. I map both to hideFriendAutoRenewTip instead of keeping two names. refreshAutoRenew becomes loadFriendAutoRenew and setOptionIndex becomes updateFriendAutoRenewPoints. The view-model observer moves from getRenewResult to getCancelSuccess, because the tip should be hidden once the auto-renew is cancelled. This matches the scoot screen, which hides its tip on getCancelSuccess. I still need to confirm that getCancelSuccess fires in every case where getRenewResult used to clear the fields on this screen.

The visibility guard on passAutoRenew stays around both reload calls, so a hidden block is still not reloaded. The new helper bodies have to do what the old ones did for the friend layout. A test should check that picking a pass or cancelling auto-renew hides the tip, that a coupon change reloads the block only while it is visible, and that the chosen points index reaches the auto-renew view.